Several text layout paths misbehave on edge cases. A Latin word wider than its box is not wrapped and drawn correctly. The editor cursor inside a run of digits lands outside the number. Justified messages decide whether the last word fits without using that word's width. The editor's line wrapping mishandles a too-wide word that follows other words. The reader can fail on a blank line or a long tatweel run. Messages, dialogs, editors and the book reader all depend on this layout, so each case should give the right result and be covered by a test.

In ArabicTextRenderer, the cursor path for a digit run in the editor computes endX as base - total + part and returns startX + (1000 - endX). TextEditor.computeCursorX lays its line out 1000 px wide and reads back 1000 - x. Subtracting total here counts the number's width twice, so every cursor offset inside "1234" ends up outside the number. The offset should be base plus the widths of the digits before the cursor, and base alone past the end. A test can check each intermediate offset against the full width, requiring it to be strictly greater than 0 and strictly less than that width.

The Latin fallback in the same file trims an over-long word with wrd.substring(0, offScreenIndex) and then measures it with charsWidth(cc1, 0, runLength). After the trim, runLength can be larger than the array, so the measured width is wrong. I will measure cc1.length instead. The draw call inside the clipped branch uses msg2, but the text meant to be drawn there is msg. Because of that, a word wider than the box is lost or drawn twice. My test is based on ink: "abcdeghkmnopqsuvwxz" drawn in a 230 px box and again wrapped in a 70 px box should give the same dark pixel count, and adding one more "m" should increase it. Counting pixels avoids depending on exact glyph positions.

In measureText, which TextPanel and ConfirmDialog use, the loop checks x - width < clipLeft after normalizeBytes, but width is never set from the current line buffer. The wrap test therefore uses a stale width. I will compute it with measureCodes(lineBuffer, len, -1) right before the check. To test this, I use a long and a short Beh word. If the long word comes first in a box exactly wide enough plus 2, the text takes one line height. If the short word comes first in a box 2 px too narrow, the long last word must wrap, giving twice the line height.

wrapStreamLines cuts any word wider than c at its longest prefix whose width is below c. That is the correct behaviour for a word that starts a line. After earlier words, though, the wide word should move to the next line, and the count should end after the short word and its space. I will change the logic and its comment together, since TextEditor.computeLineStarts adds this count to each line start. The test asserts 3 for "BB " followed by a wide word. Starting at offset 3, the count should be a partial cut between 0 and 30. With a leading space, the count should be one higher, which is how the comment says leading spaces are handled.

In RichTextRenderer the ligature check is written as index + 1 < count && codes[index+1] == 70 || codes[index+1] == 71. Because of operator precedence, the second comparison runs even when index + 1 is out of range. I will parenthesise it so the bounds check guards both comparisons. The code that tests for marker code 123 reads charBuffer[rowEnd - rowStart - 1], which indexes at -1 on an empty row. A blank line therefore needs a rowEnd > rowStart guard. The word buffer length cap of 50 is followed by ++length and probably a write past it, so with a long tatweel run it probably overruns. Lowering the cap to 48 leaves room for that. The reader test draws one line and checks endIndex: 4 when starting at offset 3 in the blank-line stream, and 56 after 55 tatweels plus a terminator.

There is one more behaviour I want pinned down. With no Graphics, a line that has no Arabic letters, such as "Muharram 1430", is only measured, and both cursorXJustified and drawStreamRun return 0. This keeps the Latin changes from making the measure-only path start drawing or move the line's origin. Each test runs on the event thread through Emulator.onEventThread, as the existing tests in the file do.